On the splash screen, if the app-open ad is asked for twice and the first show fails, for example because the ad expired, the second delayed show still tries to use the ad. That second show should do nothing, and the app should keep moving on to the next screen, not crash. Separately, the stopped-activity analytics event is mislabelled as a pause.

In the delayed runnable that showAdIfAvailable1 posts with a 1000 ms delay, the code clears AppSettings.isAdShowing and then calls Vid_appOpenAd.show(activity) whenever hasConsent is false. It never checks whether the static Vid_appOpenAd is still there. When two calls queue two runnables and the first show fails, the failure callback probably clears the ad. A dismissal during the delay probably does the same. The second runnable then dereferences null. So I'll add a null check on the ad next to the consent check and update the comment. I'm not adding de-duplication of the queued runnables, because the guard at the point of use covers both the failure path and the dismissal path. When the ad is null, the runnable should do nothing, and the first callback's navigation stays the only one.

A test should call showAdIfAvailable1 twice with a fake AppOpenAd whose show fails with an expired-ad error. It should then idle one second and assert that LanguageActivity starts. I'll also fix the onActivityStopped event name, which currently logs "Splashopen_onActivityPaused".